FFmpeg jobs are started through a project-local task class and a separate local id counter, while the bundled mobile-ffmpeg library offers the same functionality. We want every place that runs or cancels FFmpeg work to use the library's own async task and shared execution counter, so ids and behaviour stay consistent.

In this fragment, the export path builds a callback, takes an execution id from TaskCounter.counter.incrementAndGet(), and constructs an FfmpegTask with that id, the command and the callback. Both local types appear in SelectVideoClickListener, and TaskCounter alone appears in SelectVideoActivity's onStop, which reads the counter before calling Config.nativeFFmpegCancel(0L). Because those helpers are our own, execution ids come from a counter that mobile-ffmpeg does not know about. I'd rather rely on the library's AsyncFFmpegExecuteTask and FFmpeg.counter than keep a parallel copy.

The swap is mechanical: same constructor shape (id, command, callback), same incrementAndGet call, only the imports and names change. I must update every caller together, including the other files, and then check whether the ffmpeg.FfmpegTask and TaskCounter files can go. ffmpeg.LogcatLogCallback stays imported elsewhere. A test should confirm ids still increase across separate runs and that onStop cancellation still reaches a running job.